The personal data screen looks complete, but several of its interactions do nothing beyond the visual basics. Dismissing the "location services not authorized" dialog has an empty accept action. Tapping the clickable and selectable inputs only moves focus. The action button does nothing beyond going back when there are no errors. Document availability and user data updates only refresh the view. Pending requests and the documents response are never observed at all. The screen should react to these taps and data updates with real behaviour, so users are not left at dead ends after granting permissions, choosing values or saving.

In setupListeners today, the permission launcher's denial path shows a message dialog whose onAccept is an empty lambda. The safe click listeners on clickableInput and selectableInput just call requestFocus. The actionButton listener pops the back stack only when every entry in inputLayouts has a null error. The hasDocuments observer toggles actionText visibility, and the userData observer calls binding.invalidateAll. Nothing subscribes to viewModel.requestsLiveData or viewModel.documentsResponse. So the UI state updates, but none of the follow-up work those events imply ever runs.

I'll keep each existing line of behaviour in place and attach a dedicated handler next to it, each built with the fragment except the dialog's accept action. The dialog's onAccept becomes its own accept action. The two inputs keep requestFocus first and then forward the clicked view to their handlers. The action button runs its handler before the existing inputLayouts error check, so the check still decides whether to pop back. hasDocuments and userData keep their current view updates and then pass the value on. New observers on requestsLiveData and documentsResponse, both tied to viewLifecycleOwner like the others, route their values to handlers. I'm choosing small named handler classes over growing these lambdas inline because related screens are moving the same way, for example TripPlannerActivity and ConfirmEmailFragment pass named listeners to InputUtils.setSafeClickListener and bindClick. That keeps this setup method readable.

There are a few edge cases. Because the action button handler runs before the error check, anything it does to the error state affects whether navigation happens, and I need to check that. The new observers bind to viewLifecycleOwner, so they stop when the view is destroyed, matching the existing ones. Tests should confirm three things: tapping each input still focuses it and invokes its handler; the action button still pops back only when all errors are null; and emissions on requestsLiveData, documentsResponse, hasDocuments and userData reach their handlers.